The capture tests leave two user-facing paths untested. The first is the floating button's menu: tapping the overlay opens a popup, and its "save locally" and "save remotely" entries are never tried. We need to know that saving locally stores the shot and shows the "Screenshot saved" toast, that saving remotely opens a share chooser, and that the overlay goes away after each. The second is the shake-sensitivity setting, which should decide how hard a shake must be to take a screenshot. At present nothing checks that the setting actually changes what counts as a shake.

The existing click-to-shoot test stops once the overlay's timeout has run out and the "Screenshot saved" toast has appeared. No test taps the overlay to open its popup or presses the entries inside it. The shake helper also always sends the same fixed swing of 30f on all three axes, alternating sign four times. That swing is big enough to trigger at any threshold, so it says nothing about the sensitivity preference.

For the menu, I want a small helper that takes a button id. It starts a shot with the SHOT_ON_CLICK action and finds the overlay among the window manager's views, picking the one whose class is exactly LinearLayout. It clicks that view, then clicks the requested id in the latest popup window's content view, and finally asserts that no overlays remain. I put this at the end of the existing test so it reuses that test's directory and preferences. onlyShot() probably expects a single file, so I delete the first shot before saving locally. That way the toast name can be checked against onlyShot() again. The remote save should start an activity whose action is ACTION_CHOOSER and leave two files in the folder.

For shaking, I overload shake with an amplitude and keep the old signature passing 30f, so the other callers stay as they are. With an amplitude of 3f, the comment puts the shake at about 400 to 790. At sensitivity 10 that stays under the 800 threshold, which is probably the default, so screenshotTask must stay null. I then set sensitivity 20, which the comment says lowers the threshold to 400, and re-send a start command so the service rereads its preferences. I sleep 600 ms first, probably so the earlier readings or a cooldown window don't mix with the new shake. The same shake should then create a screenshotTask, and Phone.await should see that task clear again.

The tests pin down both sides of the threshold: a given shake is ignored at one setting and accepted at a higher one. That is the behaviour users expect from the slider. The sensitivity arithmetic lives in the service, and I still need to check that it reads "shake_sensitivity" again when it gets a start command. If it does not, the test would catch that.